When more than one 4x1 or 4x2 widget is on the home screen, the widgets interfere with each other. Tapping next, previous or refresh on one widget can act on a different widget. Tapping a widget's title can open the configure screen for the wrong widget. This happens because the widget created or updated most recently ends up receiving every click. Each widget's title and buttons should act only on the widget that was tapped. Separately, when a widget is removed, its saved settings should be cleared, not left behind.

The service builds one PendingIntent for each of four actions: one for the title, which opens FourByOneWidgetConfigure, and broadcasts to FourByOneWidgetProvider for the next, previous and refresh buttons. Each Intent carries EXTRA_APPWIDGET_ID, and the button Intents have an explicit action. However, every PendingIntent is requested with request code 0 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same from the action, component, data and request code. Extras are ignored. So the "next" PendingIntent for widget A and the one for widget B have the same identity. When B is built, A's PendingIntent is cancelled and replaced, and its widget id stops being delivered. A's button then either does nothing or sends B's id. The title intent has no action at all, so it collides in the same way.

The fix I'm choosing is to pass appWidgetId as the request code in every getActivity and getBroadcast call. This gives each widget its own PendingIntent per action. FLAG_CANCEL_CURRENT can stay: it now only replaces the earlier PendingIntent for the same widget and action, which is what we want when a widget redraws. An alternative is putting the widget id into the Intent's data URI. That works, but it changes what the receiver sees. The request code is the smallest change and leaves onReceive, which branches on the provider's action constants, untouched. Widget ids are ints, so they fit directly. Because the action still differs between buttons, next, previous and refresh for the same widget stay distinct from each other.

The same pattern exists in FourByOneWidgetProvider and FourByTwoWidgetProvider, so all of them need the same edit. Otherwise the service and the providers would still overwrite each other's slots. The deletePref methods in both configure activities are currently empty. They should remove the prefix, suffix and items keys for that widget id, so a deleted widget doesn't leave stale settings behind. I still need to confirm that the providers' onDeleted actually calls them.

To test, place two widgets of the same size with different lists. Tap next, previous and refresh on each one and check that only the tapped widget changes. Tap each title and confirm the configure screen receives that widget's id. Then delete one widget and check that its preference keys are gone while the other widget's keys remain.